Several comments in the suggestion screen describe fonts using stale terms like "footer palette", "body palette" and "header line height". The code actually uses the Tahoma bold, Tahoma bold orange and Tahoma normal fonts. The comments should name the real fonts so readers aren't misled.

In SuggestionScreen's paint code, the focused field's label is drawn with g.setColor(0x00FF9602) and BitmapFont.activeFont set to getTahomaBoldOrangeFont(). The other label uses getTahomaBoldFont(). The comment above this calls them the "footer palette" and "body palette", names that map to nothing the code touches. In the line-drawing helper, the clip height is getTahomaNormalFont().lineHeight + 5, but the comment says "header line height". A maintainer would go looking for header or palette objects that these lines never use.

The code itself is right, so I only reword the comments to match the accessor names: Tahoma bold orange, Tahoma bold, Tahoma normal. I keep the rest of each comment as it is, including the plus 5 pixels and the note about restoring the full-canvas clip. The same stale palette and header wording probably appears in other screens and in AppContext, so those comments need the same pass. Behaviour does not change, so nothing new needs testing.